The table of contents screen builds its navigation to the PDF reader using a generically named action class. That name does not say where it leads. The navigation should use a type named for its route, from the TOC to the PDF reader, so the intent is clear and matches the project's naming.

When the TOC loads a list and takes the first BookletModel, TableOfContentsFragment reads its id and name and logs the name under "bookletName". It then builds a NavigationActionLambda with the id, the name and 0, and passes it to v6.b_2.f(this).n(...). The class name says nothing about the destination. The other file changing alongside is probably where this class gets its new name, ActionTocToPdfReader, in app.toc. If so, this fragment must follow the new name, or it will not compile.

The constructor takes the same id, name and 0, so the behaviour should stay the same. Only the import and the type at the call site change. I still need to check that no other class refers to the old name. A test should confirm that when the list has one booklet, navigation fires with that booklet's id and name and 0 as the third argument.